The fingerprint-enrollment screen switches on BLE lock command ids written as bare numbers (1, 2, 4). This makes the handler hard to read and easy to get out of step with the lock protocol. The ids should be referred to by meaningful names, matching the other lock screens and the event-parsing code.

In AddLockFingerprintActivity, the BleLockCommandEvent handler switches on event.id with literals. Id 1 is the device-info reply, which checks getRecoveryStatus() and either stops with the no_bond tip or calls sendBleVerifNet(). Id 2 is the network-verification result. Id 4 is the registerInfo reply that vibrates on success. The same bare numbers appear in the band and card screens, BleLockCommandEvent and BleLockBackData. That means one protocol table is repeated as magic numbers in many places. I'll switch every case to the named ids on LockCommandID (CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_REGISTER_INFO and the rest) rather than adding local constants to each activity, so the protocol has one source of truth.

The inner switches on event.result keep their literals. Those are result codes, not command ids. The values have to stay exactly 1, 2 and 4, and be compile-time constants or the case labels won't compile. I'll check each name against its old number. A test should post events with each id and confirm the branches run as before: the recovery-status stop, the re-prompt for the password, and the fingerprint registration.